The Persian calendar screen shows the wrong days. Each month gets the day count of some other month, and the days marked as having a recorded route are wrong, because the server sends route dates in the civil (Gregorian) calendar. The grid should show the correct number of days for the Persian month on display, and flag exactly the days on which a route exists.

In the month-building loop in PersianCalendarActivity, the day count comes from PersianDate.getDaysInMonth(i, year). The variable i is probably a loop counter and not the month being built, so the count is wrong for the month that month/year describe. The date strings and the dateType checks already use month, so the call should take month as well.

The route flag has its own bug. For each Persian day p, the loop compares model.Year, model.Month and model.Day from hasRouteDate directly against the Persian year, month and p. Those values are civil dates from the server, so they almost never match, and when they do it is on the wrong day. Rather than change the server or the DateModel fields, I'll convert each entry at the comparison. I'll wrap the fields in a CivilDate, pass it to DateConverter.civilToPersian, and compare getYear(), getMonth() and getDayOfMonth() against year, month and p. The existing loop already sets hasRoute on any match, so duplicate or repeated entries stay harmless.

Converting inside the per-day loop is wasteful, since each route is converted once for every day. Precomputing a set would avoid that, but the lists are small, so I'll keep the current shape.

A test should pin down a Persian month with 31 days, one with 30, and Esfand in both a leap and a common year. It should also check that a known Gregorian route date marks the correct Persian day, and that a route near a month boundary lands in the right month.